When a learner continues from one lesson guide page, the guide should move to the next page in the list. Today "continue" also passes over any page whose type it does not recognise, so the page index can jump ahead by more than one. Navigation should follow the list order exactly, one page per step.

Right now, `LeaveGuideDialogListener(activity).continueLesson()` advances `pageIndex` and also skips entries whose type is not recognised. The current test depends on that: with the list xzt, unknown, xzt_result, one continue lands on index 2 with `lessonGuide` of type "xzt_result". That mixes a data check into navigation, and the index no longer tracks the step count. I want continue to move to the next index and show that page, nothing more. I could keep the skip and just document it, but then any page the app cannot render would quietly change the index arithmetic. A page the guide cannot handle should probably be dealt with where the list is filled or where `showPage` renders it. I still need to check where that happens, so unknown types don't end up showing a blank page.

The test should keep the list to xzt and xzt_result. It should check that the first page shown is "xzt", and that one `continueLesson()` sets `pageIndex` to 1 with `lessonGuide` of type "xzt_result". That pins down a single-step advance in list order. Continuing from the last page is another case to look at, since removing the skip may change what happens at the end of the list.